RootAdapter does not compile. Both constructors set fields or compute values before calling the superclass constructor. The two adapter overrides also declare a holder type that does not match what the AsyncListAdapter base declares. The adapter should build cleanly against the RecyclerView-based base class and keep its behaviour, so the root settings list and the fragment-backed lists still render and bind as before.

At present both RootAdapter constructors run statements before super(...). One stores DiffItemCallback.INSTANCE in a local first. The other assigns this.kind = 2 and then calls super. Java rejects either form. onCreateViewHolder and onBindViewHolder are also typed against BaseViewHolder. The base adapter probably works in RecyclerView.ViewHolder, as the neighbouring ComposeListAdapter does with its onBindViewHolder(RecyclerView.ViewHolder, int). So these methods do not properly override it. My fix is to make super(DiffItemCallback.INSTANCE) the first statement in both constructors and assign kind and source after it. I will widen the return type and parameter to RecyclerView.ViewHolder and import it. I am not keeping a BaseViewHolder signature or adding a bridge. The switch on kind already casts the holder to whatever type that kind created, so the wider type costs nothing.

Edge cases are limited. Nothing in the constructors reads kind or source during super, so moving the assignments later should not change behaviour. Kind 2 must still fall through to the default branches that create settings holders. I still need to check whether other callers or subclasses refer to BaseViewHolder in these signatures. A test should build each constructor variant and confirm that onCreateViewHolder returns the expected holder for kinds 0, 1 and 2, and that binding succeeds without a ClassCastException.